The restart lambdas in DispatchLambda8, and similar dispatch classes elsewhere, normalise their changed-flags masks with a project helper, ComposeUtils2.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags instead. Recomposition depends on these flag values being correct. If every restart path goes through the runtime's function, the result matches what the runtime expects, and there is no second copy of that logic to drift apart from it. The composables each lambda calls must stay the same, as must their argument order and the constant or mask each call passes.

Every case in DispatchLambda8.invoke works the same way. It casts the captured fields to their real types, such as RoomScopedViewModel, Modifier2, SeatPresenter or Function0. It casts the first argument to Composer and touches the second argument as an Integer through getClass(). It then calls one composable, for example MemberList.MemberList, GiftMapper.ItemCountRow, RoomComposables.RoomUiSection or MonthPicker.MonthPicker. The last argument of that call is ComposeUtils2.updateChangedFlags applied to a fixed constant. The constant depends on the case: it is 1, 7, 9, 385 or 391, and each one fits the flag layout of the composable being called.

The problem is where that normalisation runs. The runtime's updateChangedFlags is the function that defines how a restart mask should be adjusted before it goes back into a composable. Sending it through a project helper adds an indirection whose behaviour I would have to keep matched to the runtime by hand. I have not confirmed that ComposeUtils2.updateChangedFlags does anything different today. Even so, the direct dependency is the honest one, and it removes the risk of the helper drifting away from the runtime.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at every site and add that import. The code suggests another route: leave the call sites alone and make ComposeUtils2 forward to the runtime. That would keep an extra hop and a misleading name at dozens of restart points, so I am rewriting the call sites. Whether ComposeUtils2.updateChangedFlags has any other callers, and whether it can be removed afterwards, still needs a look.

Nothing else in the lambdas should move. The constants stay as they are: 9 for GameDetailHeader, GameRecordRow, Button and WithdrawRuleSection, 385 for RoomUiSection and MonthPicker, 391 for ActionItem, 7 for SeatLabel, and 1 for the rest. The argument order stays as it is, including SeatLabel, where the modifier comes second and the presenter third. The getClass() touch on the Integer argument also stays. Cases such as 8 and 13 through 14 do not call updateChangedFlags in the lines I am touching, so I leave them alone.

The same replacement has to happen in the other dispatch classes. In DispatchLambda5, most cases pass flags | 1, while the SurfaceContent case passes a plain 1 because this.flags is already an ordinary argument there. ComposeDispatchFunction passes this.$changed | 1 and keeps this.$default as a separate argument. SuspendLambdaInvoker puts the flags first and passes this.changedFlags | 1. Its ClickableWidget case is the exception: there the stored flags travel as a plain argument and only the constant 1 goes through the function. Each of these files needs the new import, and I will search the whole project for any other use of ComposeUtils2.updateChangedFlags so that none is missed.

A test should check that the runtime function and the old helper return the same value for every input these sites use. That means the constants 1, 7, 9, 385 and 391, and sample masks with the low bit OR-ed in, for example 48 becoming 49. A recomposition test on one or two of these composables, for instance ModeSelector and ActionItem, should also confirm that recomposing them still skips and restarts correctly with the new call. Finally, the build has to compile with the import in place in every changed file.